Joining the recorded clip at /storage/emulated/0/MyFile/video.mp4 with the downloaded video does not work. The ffmpeg run for the concat fails, so no combined file is written to concatPath. Both clips should be set to a 9:16 display aspect and joined into one video with audio. The metadata retriever used to read the duration should also be freed afterward.

Right now the args array passes "-filter_complex" the string "[0]setdar=9/16;[1]setdar=9/16; ". The concat graph "[0:v] [0:a] [1:v] [1:a] concat=..." goes in as its own argument. So ffmpeg takes the concat part as a stray option or output name instead of part of the filter graph. The setdar filters also have no output labels, which leaves their outputs unconnected. Even if the two strings were joined, concat would read the raw [0:v] and [1:v] inputs, not the setdar results. My fix is a single filter graph. In it, [0:v] and [1:v] go through setdar into labelled pads [v0] and [v1], and those pads feed concat together with [0:a] and [1:a]. The "-map [v]" and "-map [a]" arguments stay as they are. The output to concatPath stays the same too. This assumes both inputs have an audio stream, because concat is set to a=1. A clip with no audio would still fail.

Separately, the MediaMetadataRetriever is never released once the duration is read. I call release() right after extractMetadata, and I wrap it in a try/catch for IOException, since on newer SDKs release() is declared to throw it. Catching it there keeps the call compiling. If extractMetadata returns null, Long.parseLong still throws. The change does not address that. A test should check that ffmpeg exits successfully on two clips that each have audio, and that the output has a 9:16 aspect and a duration close to the sum of the two inputs.